Orders in state "0" show no status text in the order list, so the shop owner cannot tell that a new order is still waiting to be accepted. The list should label these orders as awaiting acceptance (待接单), the same way states "1" to "3" already get their own status.

In Orderadapter's getView, the description is built from the product name, the quantity and a status word, and this happens only inside a chain of checks on the state string. The first branch handles "1" (待发货), and the comment says states "1" to "3" each get their own text. A "0" order matches no branch, so its description is probably left empty or keeps whatever the recycled row view last showed. That is misleading for orders that have just come in.

I'll add a "0" branch at the head of the chain. It uses the same product name, quantity and status format, with 待接单 as the status, and I'll widen the comment to cover "0" to "3". Folding the shared prefix into a helper would be tidier, but I'll keep the existing per-branch style so the change stays small. Other parts of the project, such as action buttons or filters keyed on state, still need checking for "0". A test should confirm that a "0" order shows 待接单 and that "1" still shows 待发货.